Event handler methods across the fragments and activities are annotated with the fully qualified Otto subscribe annotation instead of an imported name. This is noisy and out of step with the rest of the codebase. The annotations should read the same everywhere, with behaviour unchanged.

In LoanWebFragment, onHomeTabUpdateEvent carries the fully qualified com.squareup.otto.Subscribe annotation, and the file has no import for it. The same pattern shows up in GjjDetailFragment, ServiceFragment, NewMainFragment and FundHomeActivity. Nothing is broken; the fully qualified name just adds clutter. I'll add an import of com.squareup.otto.Subscribe next to the other imports and use the short name. I checked that nothing else in the file is named Subscribe, so the short name is unambiguous. Otto finds handlers by the annotation type, not by how it is spelled, so registration and delivery stay the same.

The other classes get the same treatment. In FundHomeActivity I'm also dropping the ConvertUtils import, which I believe is unused there, though I'll confirm before removing it. This is a compile-level change only, so a build is enough. An existing test that posts a HomeTabUpdateEvent and checks that loadPage still fires would confirm it, but I don't need a new one.